When a usage summary arrives in the add-data screen, the eligibility flag is a mutable variable declared well before it is set and is scoped more widely than it needs to be. It should be read-only and limited to where it is used, with eligibility behaviour unchanged.

Today `onUsageSummarySuccess` declares `isEligible` as a `var` set to false at the top of the handler. It then assigns it exactly once inside the try block from `response.extragb.size < 5` and branches on it right away. The early false value is never read in any path I can see. If `extragb` is missing or anything throws, control goes to the catch, which shows the limit message and never looks at the flag. So the mutable, wider-scoped declaration only suggests the value can change or matter elsewhere, and that is misleading.

I will declare it as a `val` at the point of computation inside the try. I should first confirm that nothing after the try block reads `isEligible`. The move compiles only if that holds, and I expect it does. The progress handling and the repeated hides noted in the comment stay as they are. A test should pin down the unchanged outcomes: fewer than five entries continues into the requested purchase path, and five or more entries, or a missing list, shows the limit message.